The JSON navigation classes are built on the project's own `json` package, so callers who already work with Gson trees have to convert them before navigating. JsonPath and its element wrappers should accept and return Gson's JSON types directly.

JsonPath today wraps a `json.JsonValue` through `ElementFactory.wrap` and hands one back from `getJson`. The wrappers follow the same model: `BaseElement<T extends JsonValue>`, plus array, object and primitive subclasses on `json.JsonArray`, `JsonObject` and `JsonPrimitive`. Gson's model lines up closely. It has `JsonElement` as the base type and `JsonArray`, `JsonObject`, `JsonPrimitive` and `JsonNull` beneath it. So I can switch the types in place instead of adding a conversion layer, which would mean copying every tree. In JsonPath that means the imports, the constructor parameter and the return type of `getJson`, and it probably includes the `JsonParser` import too.

The type checks in `ElementFactory.wrap` change to `isJsonNull`, `isJsonArray` and `isJsonPrimitive`. Both Java null and `JsonNull` must still map to the shared null element. Gson's `JsonObject.get` returns Java null for a missing key, so `ObjectElement.getProperty` keeps telling a missing property apart from an explicit null. Any use of `JsonParser` needs checking against Gson's API, and the remaining files still need a look. Tests should cover a missing key versus an explicit null, the order of array indexes, and a round trip through `getJson`.